On the exhibitor screen, the company list and the venue list are filled in from the background query thread. Rows are added to the lists the adapters hold while the main thread may be drawing or reading them, and the redraw notice arrives later. This can leave the list view out of step with its adapter or crash it. Also, switching the VIP filter off when the last stored result is empty clears the list but never refreshes it, so stale rows stay on screen. Adapter data should only change on the main thread, together with its refresh.

Today the BackgroundHandler, which runs on the work looper, does the database queries and then edits the adapter-backed collections directly. The plain company load clears `list`, adds `requestCompanyProfile` and sorts it. The VIP load does the same with `requestCompanyProfileVip`. COMPANY_PROFILEVenue, FILTRATE and the branch that runs `remove(...)` on the result all append to `list` and sort. The Venue branch appends to `venueBeans` and inserts the "total" row at index 0. Each of them then sends an empty COMPANY_PROFILE_UI or VENUE_UI message, and the UIHandler only calls `dismissDialog` and `notifyDataSetChanged`.

The problem is that the list view can read its adapter at any moment on the main thread. Between the worker's `addAll` and the later notice, the adapter's count no longer matches what the list view was told. Android's ListView checks for exactly this and throws. There is also no memory-visibility guarantee for an `ArrayList` written on one thread and read on another. The fix is to keep the worker away from shared UI state. It should only produce a result, and the main thread should apply that result in the same turn as the notice.

I will pass the query result as `message.obj`. COMPANY_PROFILE_UI then clears `list`, adds the rows and sorts with `pinyinComparator` before notifying. VENUE_UI adds the venues and builds the "total" row there. The "total" row has to stay at position 0, because the item click and COMPANY_PROFILEVenue recognise it by position and by name. SeekActivity suggests posting a Runnable instead, and that would work. Here, though, the UIHandler already owns these message codes, so carrying the data on the message keeps one place where the adapter changes. The same reshaping is needed in FiltrateActivity, SeekActivity and the "Me" fragments, which have the same pattern. `exhibitBean.setVenueBean(requestVenue)` stays on the worker, because it does not touch an adapter.

Because COMPANY_PROFILE_UI now replaces the list rather than appending, the branches that used to append still behave the same. The venue item click and the filter result both already run `list.clear()` on the main thread before queuing their query, so the list was empty anyway. I will keep those clears so the old rows go away at once, and update their comments. Replacing also means two queued results cannot be stacked together: the last one to arrive wins. The VIP toggle runs in a click handler, so probably on the main thread. It edits `list` itself and sends an empty message, so a null `obj` must mean "just notify". Because of that, a null result from a worker would now leave `list` untouched rather than fail inside `addAll`. I will note that rather than rely on it.

The toggle-off path also has a bug of its own. It clears `list` and then only notifies when `requestCompanyProfile` is non-empty. When the stored result is empty, the adapter is never told the list was emptied. The notice should go out unconditionally after the restore.

A test should check that the adapter's list is unchanged after the worker finishes and before the UI message is processed, and that it matches the sorted result once the message is processed. It should also check that venue row 0 is "total", with the queried venues following it. Switching VIP off when the stored result is empty should produce a refresh showing an empty list. Two back-to-back company results should leave only the second set, not both.